Several methods in AdView construct tracking objects (TrackEvent, TrackBuilder, TrackSender) and immediately throw them away before doing their real work. These stray instantiations do nothing useful, drag in otherwise unused imports, and make readers wonder whether some side effect is intended. Clean them up so the error-reporting, show and click paths read plainly and behave exactly as before.

In sendM1Error, sendM0ErrorTrack, adShow and sendClick, the first statement is a bare "new TrackEvent()", "new TrackBuilder()" or "new TrackSender()" whose result is never assigned or used. The rest of each method builds its data map or walks mAdDatas or mClick independently. The same pattern shows up in TemplateCache, where MainThread.getInstance() is called and discarded right before MainThread.getHandler().post(...). These calls look like leftovers. The only way they could matter is if a constructor had a side effect, such as static initialization or registering something. I should check the constructors and static blocks of TrackEvent, TrackBuilder and TrackSender, and check whether MainThread.getHandler() depends on getInstance() having been called first. If none of them does, I can simply delete the calls rather than turn them into meaningful uses.

Once they are gone, TrackBuilder and TrackEvent have no remaining references in this class, so their imports go too. TrackSender stays imported because the class still refers to it elsewhere, probably through static calls. No behaviour should change. A test should confirm that the error-track payloads, adShow and sendClick still send the same requests, and that the JavaScript call in TemplateCache still reaches the main thread on a fresh start.